The bee game screen no longer builds against the shared game base activity. It still uses the old name for the root-width field, and it treats a resolved file path as if it were an image. The screen should compile again and show each choice's picture on its card.

GameBeeActivity falls behind the shared base class. In initLayout it stores rlRoot.getWidth() into rootWidth. The other games now use screenWidth for this value, so I rename the field here too. When it fills the cards, it assigns resolveFilePath(choices.get(i)) to a Bitmap. resolveFilePath gives back a path, not a decoded image, so that assignment is wrong. I could call BitmapFactory.decodeFile inline, but other screens need the same decode step. So I put one loadBitmap(path) in BaseGameActivity that decodes the resolved file, and this card loop calls it.

loadBitmap returns null when the file cannot be read. BitmapDrawable probably accepts a null bitmap and just draws nothing, but that is worth checking. I still need to go through every other game for leftover uses of rootWidth and for other places that treat resolveFilePath as a Bitmap. A test should check that each card's semitransparent overlay gets the decoded image for its choice, and that screenWidth is read only after layout.